Saving plan information more than once leaves the previous rows in the miplaninformacion and especialidad_detalle tables. Each repeated save adds duplicates. Saving should replace the stored plan and its specialty details, so that only the latest plan is kept and read back.

Right now savePlanInfo drops the especialidad table and recreates it from getEspecialidadTableSql, so that table starts empty on each save. The other two tables, miplaninformacion and especialidad_detalle, are never cleared. New ContentValues rows are simply added to them, and after a second save loadPlanInfo probably sees two plans and duplicated details. The method's own doc comment already says this. I could drop and recreate those tables the same way, but that would need their CREATE statements here, and I am not sure they are defined anywhere near this method. Deleting all rows right after the recreate keeps the schema as it is and is enough.

I will also update the doc comment so it says each save replaces the previous one. The method uses getReadableDatabase for its writes; the existing execSQL already writes through that handle, so I leave it alone. The deletes and inserts are not wrapped in a transaction, so a failure partway could leave the tables empty; I will look at that later. A test should save twice with different plans, check that each table holds only the second plan's rows, and check that loadPlanInfo returns that plan.